In the graph's createKeyIndex and dropKeyIndex operations, the default index parameters are temporarily replaced with the caller's parameters. If anything fails partway through, the original defaults are never put back, so every later index operation on that graph silently uses the wrong settings. The defaults should always be restored after these calls, whether they succeed or fail.

Right now createKeyIndex and dropKeyIndex save the current defaults into tmpParams with getDefaultIndexParameters(). Then they call setDefaultIndexParameters(new OracleIndexParameters(parameters)), refresh the indices cache through getOracleIndexManager().refreshAllIndicesCache(), and do the index work. Only at the very end do they call setDefaultIndexParameters(tmpParams). Any exception thrown in between skips that restore. That could come from the cache refresh, from index creation, or from stopAutoIndexingProperties in the drop path. The graph is then left with the caller's parameters as its defaults, which contaminates unrelated later calls.

The fix is to wrap everything after the swap in try/finally and move the restore into the finally block. The swap itself stays outside the try, so the restore only runs once the defaults have actually been changed. I won't try catching specific exceptions and restoring in each handler. That would be fragile and would still miss runtime exceptions. The early returns and the null-keys exception happen before the swap, so they need no handling. Any early return inside the block would now go through the finally, which is the behaviour I want. A test should make the index manager throw during createKeyIndex and during dropKeyIndex, then assert that getDefaultIndexParameters() returns the original object afterwards and that the exception still propagates.